The cart screen reports nothing to the Sunrise analytics integration. Other key commerce moments are being wired up across the app, and the cart screen needs to take part. Opening the cart should log a "cart seen" event with the current cart contents. When the screen opens with a coupon code passed in its arguments, that coupon should be reported too. Without this, the cart and coupon steps are missing from the funnel.

Right now CartFragment observes viewModel.cart and pushes the analytics item and cart data into the adapter. It also toggles checkout visibility. It already reads a CODE argument elsewhere, but nothing reaches SunriseManager. I'll log the cart from inside the cart observer, only when data?.cart is non-null, by calling SunriseManager.logCartSeen with it. The observer is the one place where the real cart contents are known. The catch is that the LiveData can emit more than once, for example after a quantity change or a remove, so logCartSeen probably fires on each update. I should check whether SunriseManager dedupes or treats that as a cart refresh, and accept it for now.

For the coupon, I read arguments?.getString(CODE) in onCreateView after fetchCart and pass it to SunriseManager.couponAdd. That means it fires on every view creation, including after the back stack recreates the view. That's probably fine for now but worth noting. I need the SunriseManager import. A test should check that a null cart logs nothing, a non-null cart calls logCartSeen, and a missing CODE never calls couponAdd.